The account handlers in the authentication package build every database lookup with the comparison operator written as a bare `0` literal. This covers user name lookups, user properties, user status, the sign-in role and the related role and group lookups. Someone reading or reviewing these queries can't tell at a glance that they are equality matches without remembering what `0` means in the query API. That makes the code harder to maintain and easy to get wrong when queries are copied or edited. The criteria should state their comparison by name. Query behaviour must stay exactly as it is today.

In `UserHandler`, every `Criteria` is built with `0` as the third argument. This happens in the name cache lookup against `AaaLogin` by `USER_ID`, in `getUserIdByProperty` (two criteria joined with `and`), in `getUserProperties`, in `isUserEnabled`, and in the `AaaRole` lookup that sets `ROLE_ID` from `technicianDetails.optString("USER_TYPE", "PRODUCT_USER")`. All of these are meant as equality tests. The `0` is the query library's comparator code, but nothing at the call site says so. A reader either has to know the convention or go and check.

The problem is readability, not behaviour. The library ships a constants holder, `QueryConstants`, in `com.adventnet.ds.query`, and it carries named comparators. Using `QueryConstants.EQUAL` instead of the literal makes each criterion self-describing. The replacement has to resolve to the same value `0` carries today, or the rewrite turns into a behaviour change. I still want to confirm that against the library before relying on it. The swap only makes sense if the numbers match.

I could declare a local constant in `UserHandler`, but that duplicates what the library already names and would drift from it. A small helper that builds equality criteria is another option. It would hide the comparator entirely and change the call shape across many files, which is more than this needs. The narrowest fix is to import `QueryConstants` and reference `EQUAL` directly, keeping every call otherwise identical.

The same literal appears in sibling handlers in this package. `RoleHandler` uses it in `getDefaultAdminUserId`, the super-admin delegation check, `getRole` and `getAssociatedUserIds`. `GroupHandler` uses it in `getGroupIdsForUser`. Those get the same treatment so the package is consistent. In `RoleHandler` some criteria use the four-argument constructor with a trailing `false` for case sensitivity. Only the comparator position changes there; that boolean stays as it is, so the name matches on the default admin and the super-admin role keep their current case handling. The conditional `O365_ACCOUNT_ID` criterion added when `accountId` is non-null gets the comparator swap as well. Other code in the project may still pass `0` and probably deserves the same sweep later, but I'll limit this to the authentication account handlers.

Edge cases are few because nothing semantic moves. Null `userId` or `propValue` values go into the criteria exactly as before. `getUserIdByProperty` still returns null on an empty result. `isUserEnabled` still logs and falls through in its catch. The `AaaRole` lookup still calls `getFirstRow` directly and behaves as before when no role matches. I won't fold fixes for any of these into a refactor whose whole point is not changing behaviour.

For tests, the useful assertion is that the generated criteria are unchanged. One check pins `QueryConstants.EQUAL` to `0`, so a library upgrade that renumbers it surfaces immediately. Existing handler tests, such as resolving a user by property, reading properties, reporting an `ACTIVE` user as enabled and finding the default admin case-insensitively, should pass untouched. If they exist, they are the real evidence that the queries still select the same rows.